The poster search screen no longer lines up with the shared search and event APIs, whose members were renamed. The search history lookup, the source value on the outgoing home search event, and the keyword read from a career-click event all use names that no longer exist. The screen needs to work with the current names so history, search-source tracking and career-tag searches keep working.

PosterSearchActivity currently calls recordManager.getRecords() to fill the history tags. When it posts a HomeSearchEvent it passes inputSource through setInputSource. In onChangeKeywordEvent it reads event.keyword from CareerClickEvent. The shared types now expose loadRecords(), setPosition() and a career field instead, so these calls break. PromotionSearchActivity is being moved to the same names, setPosition and event.career, so both search screens stay consistent.

I only rename the references and leave the behavior alone. The history still goes to historyTagView, and the init view still shows when the edit text is empty. The career handler still sets inputSource to 4, calls performSearch with offset 0, puts the text in searchEdit and moves the cursor to the end. I considered adding a local alias, but that would just keep the old names alive, so I don't. I still need to check that setPosition takes the same integer meaning the old setter did, so analytics values don't shift. A test should check that a CareerClickEvent with a non-empty career triggers a search with that text and sets the source to 4, and that the posted HomeSearchEvent carries the keyword, the position and the POSTER type.